When I open a student's zone, the works listed belong to the signed-in user and not to the student whose zone I am visiting. A visitor should see the checked works of the zone's owner, the same way a teacher's zone already shows that teacher's own works.

In reqData, a teacher's zone calls getWordInfoList with "teacher" and entity.getId(), so the list is tied to the zone owner. In the non-teacher path, the branch that runs the server request calls getCheckedWordInfoList with "my" and an empty id. The server probably reads "my" as "the current user", which means every student zone shows the viewer's own works. The other branch in that path sets emptyView state 2 and makes no request, and I leave it as it is.

The fix is to pass "teacher" together with entity.getId() + "" to getCheckedWordInfoList, the same pair the teacher branch already uses. It still needs checking that the server accepts "teacher" as the owner-by-id selector for this endpoint even when the owner is a student. I also update the comment to match. A test should open another student's zone and confirm that the request carries that student's id and that only that student's checked works appear, with paging still using page.